The Albums tab of the photos screen shows only the album overview, so people recognised in the user's photos have no place there. We want a row of people at the top of the Albums tab, above the albums. It should offer a "See all" entry that opens the full list of people, and tapping a person should open that person's photos. When the user has no people, the row should not show at all, so the albums look as they do now. The goal is to make people a first-class way into the library, next to albums.

Right now the Albums page in PhotosScreen is a TabItem whose content is just AlbumOverview, wired to onNavigateToAlbum, onNavigateToAlbumType and onCreateNewAlbum. PhotosScreen takes no people data and has no callbacks for people. So to show a carousel above the albums it needs a paging flow of PersonUiState plus two callbacks, one for "See all" and one for a person tap. PhotosScreenContent already creates a PeopleViewModel with peopleCreationExtracts(true) and forwards viewModel.peoplePagingDataFlow, onSeeAllPeople and onPersonClick. So I add parameters to PhotosScreen with exactly those names: peoplePagingDataFlow, onSeeAllPeople and onPersonClick.

I pass the Flow, not already-collected LazyPagingItems. The existing PeopleCarousel takes a personPagingDataFlow and collects it itself. That keeps PhotosScreen from knowing about paging collection. onPersonClick takes a plain person id because the caller will route it to navigateToPerson, so I adapt the carousel's PersonUiState callback with it.id. The carousel is meant to stay hidden while there are no people. I'm relying on that rather than adding my own emptiness check here, and I leave a comment saying so.

For layout, the simplest route is to wrap the tab content in a Column with the carousel first and AlbumOverview below. AlbumOverview probably scrolls lazily and wants bounded height, so I put it in a Box with Modifier.weight(1f). That way it takes the rest of the space instead of getting unbounded constraints from the Column. I could put the carousel inside AlbumOverview's own list instead, but that would push people data into the albums feature. Stacking the two in the tab keeps them independent. The trade-off is that the carousel won't scroll away with the albums. I still need to check that the pager's scroll flag (pagerScrollEnabled = true) still behaves with the nested Column.

The nav graph block also has to pass controller::navigateToPeople and controller::navigateToPerson in place of the empty lambdas. The "people/see_all" destination has to be registered. Tests should check three things: with no people, only the albums show; with people, the carousel sits above the albums; and "See all" and a person tap each call their callbacks, with the tap passing the right id.